The merge diff code, along with several other classes, calls list methods like getLast, removeLast and removeFirst. These probably need a newer JDK than the project must support. The code should build and run on the older runtime and merge exactly as it does today.

In MergeDiff, two places decide hasUniqueLines by checking whether the text of the last common index, commonIndices.getLast() looked up in unifiedTexts, ends with a line ending. That result sets skipLastRightLine. commonIndices is probably a plain List, and getLast on List is probably a SequencedCollection addition, so this call ties the file to a recent Java release. I could change the declared type to LinkedList or Deque, but that would ripple into every producer of the list. Indexing with get(commonIndices.size() - 1) does the same job for any List. The empty case is already covered: both conditions check commonIndices.size() <= 0 before the lookup, and short-circuit evaluation means the index is never -1.

The same rewrite is needed wherever getLast, removeLast or removeFirst is used. That includes ContentLines, JsonQuery, PositionIndex, UndoStack, SequenceDiffer, FingerprintTrustManager and TokenCollector. removeFirst becomes remove(0). removeLast becomes remove(size - 1), which still returns the removed element. Tests should check that merge output is unchanged both when the last common line has a line ending and when it has none. The k == 0 branch and the one-line right side branch should each be exercised.